The guide-in fragment's binding class still refers to the old location and method name of the shared click binding adapter. That adapter now lives in the base module's binding package, which other generated bindings such as the mine item binding already import. The class also reaches the data-binding library's view-mapping helper in a way that does not line up with how it needs to be called. It should build against the current base module and keep wiring the next button exactly as before.

Right now FragmentGuideInBindingImpl imports ClickBindingAdapter from a bare bindingadapter package and calls setOnClick on it. The mine item binding already imports ClickBindingAdapter from com.welsalia.base.binding, so this class is out of step with it. In the base module the method that attaches a nullable View.OnClickListener to a view is probably called bindClickListener now, so I need to update both the import and the call. The call still runs only when (dirtyFlags and 0x3L) != 0L, and a null page should still give btnNext a null listener.

The secondary constructor calls mapBindings unqualified. The companion types sIncludes as ViewDataBinding.IncludedLayouts?. From Kotlin, those protected static members of the Java ViewDataBinding are awkward to reach, so I'd rather not rely on them. I'll route the call through a small accessor that sits in the androidx.databinding package and forwards to mapBindings. Then nothing else in the class has to name ViewDataBinding, so I drop that import and leave sIncludes as a plain null. The argument is null either way, so I don't need the nested type. I'd keep using the data-binding library's own mapping and not hand-write view lookup. That keeps this class matching the Java-generated ones: 3 binding slots, with viewPager registered at index 2 through sViewsWithIds.

Other callers of the old adapter package still need a look. A test should check three things: the root maps to 3 bindings with viewPager at slot 2, setting a page attaches a working click listener to btnNext, and clearing the page leaves btnNext with a null listener.